On the delete-card screen, searching narrows the list, but tapping select-all afterwards still ticks every card in the room, and deleting then removes cards the user never saw. Select-all should only tick the cards the search shows, so only those get deleted.

The select-all click handler works from the `displayedUsers` field. It returns early when that list is empty, toggles selection over it, and then pushes it back with `adapter.setData(displayedUsers)` before `notifyDataSetChanged()`. A search filters what the adapter shows. But `displayedUsers` is probably not refreshed from that filtered list, so select-all ticks the room's full card list. The `setData` call then also replaces the search results on screen with everything.

I'll refresh `displayedUsers` from `adapter.getData()` at the start of the click. That way the empty check, the toggle and the delete all act on exactly what is shown. The `setData` call becomes redundant and is harmful, so it goes, and only the notify stays. The same rule holds with no search: the adapter then simply holds the full list.

A test should bind two cards to a room and search for one. It then taps select-all and deletes. It checks that the searched card is gone and the other card is still stored.